When a close-conversation packet arrives for a chat that is currently open but not in the offline-chat cache, the close event goes out with no chat id. Listeners then cannot tell which conversation ended. The event should carry the chat id whenever either cache knows that chat.

In the close response handler I read the packet's chatID and look it up with getOfflineChatId. That result goes into CloseConversationEvent. The handler also calls getCurrentChatId, but it throws the result away. So a chat that is only in the current-chat cache ends up with a null id on the event. The existing comment says the event uses the offline-cache value, which explains this gap.

The fix is to keep the offline lookup first. Only if it returns null do I check getCurrentChatId, and when that is non-null I use the packet's chatId. I use the packet id and not whatever getCurrentChatId returns, because I am only treating that call as a presence check. I also rewrite the comment to match. If neither cache holds the id, the event still carries null, same as before. Tests should cover all three cases: offline hit, current-only hit, and a miss in both.